The request log message the network monitor uploads has no place for the log's type, the user it comes from, the send time or the signature. The uploader needs to stamp the send time and a signature on every log it sends, and the recorder needs to attach the user id when it builds a log from recorded requests. These four values should travel as fields 5, 6, 7 and 9. They must be settable from the builder, readable on the message, and written, sized, parsed and merged consistently, so logs sent to the collector carry them intact.

Today RequestLog writes fields 1 to 4, 8, 17 to 31, and the writeTo comment says numbers 5 to 7 and 9 to 16 are unused. When parsing, any tag outside the known list goes to the default branch and is skipped, so a log that carried a type, uid, timestamp or sign would lose them silently. The builder has no way to set a user id, a send time or a signature. AppConfig's new getCurrentInfo wants to call setUid, and the uploader is meant to stamp time and sign on each send, so the message needs these fields.

I add four backing fields: type_, uid_ and sign_ as strings defaulting to "", and timestamp_ as a long. The private setters follow the existing style: string setters call Objects.requireNonNull, and the long setter assigns directly. The builder gets setUid, setTimestamp and setSign, each calling copyOnWrite first like the other mutators. It also gets getUid. The message gets plain getters for all four. type_ gets no builder setter here; it is only filled by parsing or merging. I still need to check whether any caller expects to set it.

Every serialization path has to agree. In writeTo I place the new writes in ascending field order: type as 5, uid as 6, timestamp as 7 (int64), then the existing referrer at 8, then sign at 9. getSerializedSize mirrors this with computeStringSize and computeInt64Size under exactly the same skip conditions: empty string or zero long. If those conditions drift apart, the declared size no longer matches the bytes written. In the parse switch the tags are 42 = (5<<3)|2, 50 = (6<<3)|2, 56 = (7<<3)|0 and 74 = (9<<3)|2. Strings are read with readStringRequireUtf8, as the other string fields are, and the timestamp with readInt64. The merge visitor gets visitString and visitLong entries with the same "non-empty / non-zero means set" presence as the existing fields. The writeTo comment is updated to say only 10 to 16 are unused.

The code also offers another route: pack these values into extra_ (field 31) as free text. I reject that because the collector probably reads fields by number. A signature and a timestamp that have to be pulled out of a string would also be fragile.

While touching these paths, I replace the short, unclear method names on the list, input and output stream with the named protobuf runtime methods. These are isModifiable, makeImmutable, readTag, readInt64, readInt32, readSInt32, readStringRequireUtf8, skipField, computeInt64Size, computeInt32Size, computeSInt32Size, computeMessageSize, writeInt64, writeInt32, writeSInt32 and writeMessage. This matches how the new HttpItem message is written. The wire types stay as they are, for example sint32 for errorCode at 17 and messages for field 24.

Edge cases: a timestamp of 0 and empty strings are treated as unset and not written, which is consistent with proto3-style presence elsewhere. Passing null to setUid or setSign throws; AppConfig already guards uid with a null check.

A test should do a round trip of a log with all four set and check that the getters return the same values. It should assert that getSerializedSize equals the byte count writeTo produces, both with the fields set and with them unset. It should check that bytes without fields 5, 6, 7 and 9 parse to defaults. It should also confirm that the repeated field 24 still parses in order and that unknown tags are still skipped.